Taking items from a shulker box or from a Tom's Storage network mixes stacks that are the same item but carry different data, such as a renamed stack next to plain ones. They come out as one stack carrying the first stack's data, so a name can be lost or copied onto items that never had it. When part of the haul doesn't fit on the player, the leftover goes back as a single oversized stack, or merges into slots whose data differs. One pull should take only one kind of stack, and anything returned should land as normal full stacks matching what was there.

In SourceShulkerBox the extraction loop walks the box contents and takes from every slot whose item matches the target. It does not compare components, so a named stack of 5 cobblestone and a plain stack of 10 are added into one extracted stack that is a copy of the first one, name included. takeFromTomInv in SourceTomsStorage does the same: its comment says later extractions only add to the count and their NBT or components are not compared. The return paths are just as loose. Both putBack and putBackTomInv top up any slot holding the same item by comparing only getItem identity. Then the shulker version drops the whole leftover into the first empty slot, even if it is larger than one stack. The Tom version puts the rest into the first empty slot as one stack.

For extraction I'll keep taking from the first matching slot as today. Each later slot joins only if class_1799.method_31577 (probably item-and-components equality) says it matches what has been extracted so far. That keeps one kind of stack per pull. It is simpler than returning several stacks and changing the ItemSource contract. For the return, the top-up pass will use the same equality in place of the item identity check. The empty-slot pass will split the leftover into pieces of at most method_7914 each, one per empty slot.

The shulker box has an extra catch. The stored contents list may be shorter than the box, because trailing empty slots need not be written. If the loop only walks current.size(), the leftover would spill straight to the append-at-end fallback while real slots are free. So I'll add a BOX_SLOTS constant of 27 and grow the list up to that count while placing stacks. Only when all 27 slots are full is the rest appended, and that oversized-list fallback stays. On the Tom side, leftovers with no empty slot are still dropped from tracking, as the comment says. I'm not changing that here, and it still needs a look. The class comments on both methods have to be updated to describe the new matching.

Edge cases the tests need to cover: a target whose first matching slot is named, so a plain slot after it must be left alone. A pull that empties two full slots and only partly fits on the player, so the return must refill as 64 and 44 and not one 108 stack. And a Tom's network where the player's offhand already holds a near-full named stack, so almost nothing fits.

In the shulker test I'll switch off the "inventory" source so the player's own items aren't drawn from. I fill every slot with stone except slot 5, which holds the box, and control the offhand. A box of named 5 plus plain 10 cobblestone should give ok(5) and leave "[0, 10]". A box of two 64s with 44 plain in the offhand and a request for 128 should report "身上已满" and leave "[64, 44]". A small counts helper prints each count with "named" marked.

For Tom's Storage I'll place a barrel next to an InventoryConnectorBlockEntity that connects to it. With named 3 plus plain 30 coal in the barrel and named 63 coal in the offhand, a request for 64 should fail with "身上已满" and leave "[2 named, 30]". Only the named stack was pulled, one item fit, and two went back to the named slot. Then I reset both slots to 64, put 44 plain in the offhand and ask for 128. The barrel should end at "[64, 44]".